Sending one loan request through the flow collector currently needs an ad-hoc lambda at each call site. I want a named, reusable flow block that is built once from a request and its token and can be passed wherever a suspend FlowCollector block is expected.

Right now `execute` is an internal suspend extension on `FlowCollector<Result<Any?>>` that takes a non-null request and a token and emits at most one Result. Types it doesn't handle emit nothing, and a network failure becomes a message such as "An error occurred, try again." To hand that around as a value, I make a small class that implements `suspend (FlowCollector<Result<Any?>>) -> Unit`. It keeps `request` and `token` as private fields, and its `invoke` just calls `collector.execute(request, token)`. I prefer a named class to a lambda because it can be constructed, inspected and tested. The sibling auth and loan files get the same shape.

I move `execute` into the class body, closing the class after it, so it becomes a member extension. Any outside callers of the top-level `execute` still need a look. The token is fixed at construction, so a refreshed token needs a new instance. A test should check that invoking the object emits exactly what calling `execute` directly emits, including nothing for unlisted request types.